Several fragments and listeners use local variable and parameter names that don't say what they hold. In the date range dialog, the custom range panel is held in a variable called linearLayout1. Elsewhere there are names like "coast" for a time zone and "memo" for a phone number. These make the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In the date range dialog, the custom range panel comes from R.id.layout_date_range and is stored in linearLayout1. The code hides that panel, shows it again only when FilterState.durationRadioId is the date range radio, and then passes it to DurationChangeListener so the listener can toggle it. The name says nothing about which layout it is. I'll call it rangeLayout, since it is the panel that holds the start and end buttons. The rename has to cover every use: the two setVisibility calls and the constructor argument to DurationChangeListener. The variable is local, so nothing outside the method depends on its name. I'm not moving the listener attachment, because the comment notes it must come after the initial check so restoring the saved radio doesn't fire it.

The same kind of cleanup fits the other files. DurationChangeListener's "radioGrooup" parameter becomes radioGroup, and ResultClickListener's arg0 becomes parent. In the JSON parsers, "coast", "name", "t", "image", "memo" and "time" get names matching the fields they fill. MarkerDialogClickListener's accountName becomes accountNumber, because it goes into AppState.accountNumber. None of these change any logic, so a test only needs to confirm the dialog still starts with the panel hidden, reopens it when the date range radio is restored, and toggles it when the radio changes.